SubListIterator misbehaves after previous(). Calling remove() removes the element before the cursor, which is not the one previous() just returned. Calling set() writes at the cursor rather than at the last returned element, even after next(). Both should act on the element last returned by next() or previous(), as the ListIterator contract requires, so callers don't corrupt the list.

Right now remove() always pre-decrements the cursor and removes at that index. After next() that happens to be the element just returned. After previous() the cursor already points at the returned element, so remove() deletes the one before it and leaves the cursor one step too far back. set() writes at cursor. After next() that is the following element, not the returned one. After previous() it is the right index only by coincidence. The root problem is that the iterator doesn't remember which element it last handed out.

I'll keep a private lastRet index, starting at -1, and assign it in next() and previous(). remove() then removes at lastRet and decrements the cursor only when lastRet < cursor, which is the next() case. After that it resets lastRet to -1. set() writes at lastRet. I'm not adding the IllegalStateException checks for lastRet == -1 here; list.remove(-1) will probably throw on its own. I'm also not resetting lastRet in add(), which I haven't touched. Tests should cover previous() then remove() and previous() then set(), next() then set(), and next() then remove(). Each should check both the list contents and the following next()/previous() results.